Several of the app's own activities, including the weibo compose screen, still inherit from the NetEase NIM UIKit base activity and use its screen utility for dp-to-px conversion. This ties core app screens to the IM SDK's UI layer. These screens should run on the app's own base activity and its own screen helpers, and look and behave as they do now.

SendWeiboActivity currently extends the UIKit `UI` class. It calls `ScreenUtil.dip2px(5f)` from the same SDK to build the margins on tag views it adds to mFlowLayout, in the branch where it creates new layout params. Its imports already include the app's own `BaseActivity`, so the dependency on the SDK comes down to that superclass and that helper. The same pattern appears in SelectTagActivity, InterestActivity and several comment and reply activities, so I'm changing them together. The aim is that only genuinely IM-related code touches NIM UIKit.

I'll switch the superclass to `BaseActivity` and replace the dp-to-px calls with `ScreenUtils.dip2px` from the app's utils package. The margins keep the same values, so layout should not move. This assumes the two helpers compute identically, and that needs a check. The riskier part is the superclass. `UI` may provide toolbar setup, back handling or lifecycle hooks these activities rely on. I need to check whether any of them call methods that exist only on `UI`, and whether `BaseActivity` does the ButterKnife binding the `@BindView` fields need. ImgListAdapter's footer and delete callbacks are implemented here, so the adapter needs to live in the app's own weibo package. A test should open the compose screen, confirm that views bind, that tag margins render at 5dp, and that adding images and deleting them all still works.